When loading remote waypoint missions fails with an exception, the failure is swallowed silently and the reported result keeps whatever value it had before, so callers may think the load succeeded. Failures should be logged and reported as unsuccessful.

Right now loadRemoteWaypointMissionsLaunch starts a coroutine in scope with a CoroutineExceptionHandler whose body is empty. The job is joined, so result is settled before the function returns, but if anything inside throws (clearing pagination state, deleting waypoint missions, the remote fetch), the exception vanishes. result.element keeps its previous value, which can be true if it started that way. A caller then gets a false success, and nobody sees why the load failed.

The handler already receives the throwable, so the smallest fix is to use it there. I log it through Timber under AutoflyMissionsRepository.TAG and set result.element to false. I am not wrapping the body in try/catch, because the handler already catches everything that escapes the launch. I also update the comment to say that a failure yields false. A test should make a repository call throw and check that the function returns normally with result false.